The web server's request handlers have small redundant local variables. The family and product delete loops store getActivity()!! in a temporary only to call one method on it. The error-response builder assigns the response to a variable only to return it. This is clutter that makes the handlers harder to read. The goal is tighter code with identical behaviour.

In the family delete path, each family first gets its stored id from databaseHandler.getFamilyByCode. It is then deleted, and the activity reference is fetched with getActivity()!! into a local `activity` so deleteFamilyFromFlexLayout can be called. The product loop does the same with deleteProductFromFlexLayout. The locals add nothing. They are used once, and the `!!` is still evaluated on every iteration. I call the method directly on getActivity()!!, so the null assertion and the call order against the database delete do not change. The error helper builds a NOT_FOUND JSON response into `res` and then returns it. I return the newFixedLengthResponse expression directly.

This is purely a readability change. The status, the "application/json" mime type, the TAG_CODE and TAG_MESSAGE payload, and the null-assertion behaviour all stay as they are. No test needs new assertions. Any existing checks on the delete endpoints and the error body should still pass.